Several Robolectric test classes (NFCInfoProviderTest, MRTDReadRequestBuilderTest, ClientServerSessionTest, ReadIDSessionRepositoryTest) each carry their own copy of the same loop. It idles the main looper until an SDK callback completes a future, then reads the result. The copies can drift apart and make the tests noisy. I want one shared helper for this wait, with the behaviour unchanged.

Today the private await in NFCInfoProviderTest creates a CompletableFuture and hands it to the call. It then loops while the future is not done and less than 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it calls get(0, TimeUnit.MILLISECONDS). The SDK posts its results to the main looper, so idling it is what lets the callback run. Three other test classes repeat this loop line for line. The fix is to move it into one extension function, awaitOnMainLooper on CompletableFuture, in a small shared test package. Each caller then shrinks to one call, and the Looper, TimeUnit and shadowOf imports go away.

An extension on the future is better than a shared version of the whole await lambda, because the callers build their futures differently. Some pass the future directly. Others wrap it in a CompletionHandler and ErrorHandler pair. ReadIDSessionRepositoryTest also catches ExecutionException to return its cause. The semantics have to stay exactly the same: on timeout, get with zero wait still throws TimeoutException, and an exceptional completion still surfaces as ExecutionException. That keeps the existing assertions valid. The current tests pass or fail as before, which is enough to cover the refactor.